The Dagger component classes for the device screens (the PC-60FW oxygen detail and settings screens, the PC-80B dashboard, the sport screen and others) call `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. These single-letter names are unclear. They probably do not match the Dagger runtime the app depends on, so the components may not compile or link. Each component should use the runtime's own null-check and scoping entry points by their real names. Injection behaviour must stay exactly the same: null arguments are rejected, null dependencies are rejected, and model and presenter are created once per component.

In this component, the Builder guards `view` and `appComponent` with `Preconditions.b` when they are set. `injectModel` and `injectPresenter` wrap each value fetched from `appComponent` (gson, application, rxErrorHandler, imageLoader, appManager) in `Preconditions.d`. The `SwitchingProvider` case for id 1 wraps `repositoryManager()` the same way. `initialize` wraps both switching providers in `DoubleCheck.b`. From the call sites, `b` on Preconditions acts as a plain non-null check on a caller-supplied argument, and `d` as a non-null check on a value returned by the app component. `DoubleCheck.b` turns a provider into a memoizing one. The meaning can be inferred, but the names themselves are unclear, and I doubt the Dagger runtime on the classpath exposes them.

The fix is to call the Dagger runtime methods those calls stand for. `checkNotNull` replaces the builder guard. `checkNotNullFromComponent` replaces each check on a value coming back from `appComponent`. `DoubleCheck.provider` replaces the provider wrapper. The two Preconditions methods must not be collapsed into one. The component variant signals that a dependency component returned null, not that a caller passed null, so the distinction has to survive the rename.

I am not adding a small local class that keeps `b` and `d` as aliases forwarding to the real methods. That would leave the unreadable names in every component, duplicate the runtime's API, and risk shadowing the real `dagger.internal` classes. Renaming the call sites keeps each component readable and tied directly to the library.

Nothing else in this file should move. The switch ids stay as they are: 1 builds the model and 0 builds the presenter. The presenter case still pulls the model through `getModelProvider(impl).get()`, so the model is memoized and shared. The comment saying each `injectModel` call fetches gson and application from `appComponent` anew stays true, because those calls are untouched apart from the wrapper name. The unmatched-id branch still fails immediately. One edge case is that `DoubleCheck.provider` probably returns its argument unchanged if it is already double-checked. Here it only ever receives a fresh `SwitchingProvider`, so that does not matter.

The same rename has to go through every sibling component: the PC-80B dashboard, the PC-60FW setting component with its module-based builder and four providers, the sport component, and the rest. In the sport component, a comment still says dependencies go through `Preconditions.d`, and that text needs updating. Its app component accessors are also called through single-letter names (`e()`, `d()`), which are just as unclear and need a look. I should also check that the Dagger runtime version in the build actually provides `checkNotNullFromComponent`, since older runtimes may only have `checkNotNull`.

A test should build the component with a null view, and with a null app component, and expect a NullPointerException from the builder setter. It should stub an app component that returns null for gson or repositoryManager and expect a NullPointerException when the presenter is first requested. It should also check that repeated gets from the presenter provider return the same instance, and that the presenter's model is the same object the model provider hands out.